Two background tasks in the enchants plugin misbehave. The task that ticks down Quake cooldowns can fail when it changes entries in the cooldown map while looping over that same map, so cooldowns may stop updating. The re-registration check also skips the highest custom enchant id, 125, so that enchant can stay unregistered. Both tasks should cover every entry and every id reliably.

The 10-tick task loops directly over Quake.cooldowns.keySet(), and per the intent of this task it removes and puts entries in that same map while the loop runs. With a standard map, changing the structure mid-iteration probably throws ConcurrentModificationException. The whole body sits inside a try, so the exception is likely caught, the rest of that run is skipped, and the worn-enchant effects may not be reapplied either. I'll loop over a snapshot, a new ArrayList of the keys, so the map can change freely. I prefer this to rewriting the loop around an explicit Iterator, because the body also puts entries back, and only removal is supported through an iterator. I'll also update the comment to say why the copy exists.

The 200-tick task checks ids with id < 125, which leaves out 125. Making the bound inclusive (<= 125) covers it, and the comment changes from 100–124 to 100–125. I still need to confirm that 125 really is the highest custom id in use. A test should check that cooldowns decrease and expire without an exception, and that id 125 is registered again after being missing.